The team test class has no coverage of the invite screen or the team settings screen. It needs a test that checks two things. First, tapping the team code on the invite page puts that code on the clipboard. Second, the two team-setting options start with the first one selected and keep the user's choice after the screen is reopened. These two behaviours are easy to break without anyone noticing.

The existing TeamTest already drives team screens through Robolectric, for example the purchase page and its SKU fallback. I can extend it the same way instead of creating a new class. InviteActivity takes its code through an intent extra. I build the activity with a known code, "GC2024", click binding.tvTeamCode, and read the primary clip back from the system ClipboardManager. That checks the copy end to end without reaching into internal helpers. I still need to confirm that InviteActivity's binding is reachable from the test and that EXTRA_CODE is exposed as a constant.

For TeamSetting, I assert that the default state of radioOne and radioTwo is true and false. I click radioOne and then radioTwo. Then I build a fresh activity instead of recreating the old one, so the assertion depends on whatever storage backs the choice and not on restored view state. The reopened screen should show false and true, which confirms the options stay mutually exclusive and the selection persists. Clicking the already-checked radioOne first also exercises the no-change case. Persisted state could leak into other tests, so I should probably check how Robolectric resets preferences between tests. The new import for InviteActivity is the only other change this file needs.